The audio-to-text test class has accumulated lint noise that gets in the way now that a second transcription test class is going in next to it and will rely on its helpers. The helper that picks English and starts conversion takes an audio file argument it never reads. One test stores a generated speech file in a local it never uses. Two imports are out of order. I want the class to read cleanly and pass lint with no warnings, and no test's behaviour should change.

Right now `convertInEnglish(AudioConvertToTxtActivity convert, File audio)` clicks `R.id.language_en`, then `R.id.convert_layout`, then waits up to 30000 ms for `HuaWeiAudioToTxtHelper.getInstance().isTransforming()` to go false. After that it returns the intent for the started activity. The `audio` parameter plays no part in any of this. The activity already has its audio bean, because each caller opens it through the picker, through the player's convert button, or through `AudioConvertToTxtActivity.start(main, AudioBeanUtils.createAudioBean(audio))`. So the parameter is misleading: it suggests the helper does something with the file when it doesn't.

There are two ways to fix it. I could make the helper use the file, for example to assert on the output path. Or I could drop the parameter. Two of the callers already build their own `json` file from `SDCardUtils.getAudioTextPath()` and the audio name, then check it. Moving that into the helper would duplicate those checks and blur what each test is asserting. So I'll drop the parameter and update the three call sites to `convertInEnglish(convert)`. The helper is package-private static, and the new rules test in the same package may call into this class, so I still need to grep for any other callers before I change the signature.

In `longSpeechFromListSheetIsUploadedPolledAndSaved`, the result of `speech("long.wav", 65)` goes into `audio`. The rest of that test seems to work only through the UI, by finding the row "long.wav" and clicking `R.id.more`. If so, the local is dead and I can just call `speech(...)` for its side effect of writing the file. If the compiler complains that `audio` is still used somewhere further down, the local has to stay. I'll check that rather than assume. In the "again.wav" test I'm only changing the call, so any other uses of `audio` there stay the same.

The imports are simple. `SegmentTextOffset` from `transformview` belongs alphabetically before the `ui.activity` group, not among the fragment imports. `java.util.List` should come before `java.util.Map`. Neither move changes behaviour. They only stop the import-order check from flagging the file and keep its layout consistent with the new test class, which orders the same imports that way.

For edge cases, I need to be sure nothing relied on evaluating `audio` for side effects at a call site. Passing an existing local does nothing. For the long-speech test, what matters is that `speech(...)` still runs, and I keep that call. Timing is unchanged because the 30-second wait stays as it is.

There's no new behaviour for a test to pin down. The existing tests should pass unchanged: the picker flow ending in `speech.wav.txt`, the long upload-and-poll flow, the reconvert flow ending in `again.wav.txt`, and the notes flow comparing `TransformResultBean.result` with the player's `R.id.content` text. I'll run the whole class, plus the new transcription rules test that calls `AudioToTextTest.forgetFileProviderRoots()` in its setup, to confirm the signature change breaks no caller and the shared helpers still work from there.